On the record screen, confirming "delete all records" in the dialog does not delete anything. It only reloads the list, so every record is still there. Confirming should remove all stored records, and the list should then refresh and show them gone, as the warning promises.

Today, showDeleteConfirm opens an AlertView whose button array holds only "确定", at index 0, besides the "取消" cancel button. When position is 0, the callback just calls loadData(). The records are never touched, so the reload shows the same data, even though the dialog says the deletion cannot be undone. The confirm path is simply missing the actual delete step. I'll route it through RecordHelper's deleteAllData and pass this::loadData as the completion callback. That way the list reloads only after deletion finishes, not straight away alongside it, which could show stale rows.

The file already imports AppDatabase and TBreakRecordDao, so I could call the DAO inline. Going through the helper probably keeps database work off the UI thread and gives a single place for "delete all". I still need to check whether the callback comes back on the main thread before loadData touches views. Cancel, or dismissing the cancelable dialog, should still delete nothing. A test should check that confirming empties the table and leaves an empty list, and that cancelling keeps every record.